The subtitle list does not build against the published Apache Commons IO and Lang libraries. Its .srt filter and its sort call members with unclear short names that those libraries do not provide. It should compile and list only .srt files, newest first.

SubtitleAdapter lists a directory through a FilenameFilter. To take each name's extension and compare it with "srt", it calls org.apache.commons.io.a.d and org.apache.commons.a.d.a. It then sorts with LastModifiedFileComparator.b. None of these names resolve in the public commons-io or commons-lang3 API, so the project will not build. I'll import FilenameUtils and StringUtils and use FilenameUtils.getExtension with StringUtils.equals. For the sort I'll use LastModifiedFileComparator.LASTMODIFIED_REVERSE, which puts the most recently modified file first.

Some edges need care. getExtension returns an empty string for a name with no dot. StringUtils.equals is null-safe but case-sensitive, so "movie.SRT" stays out of the list, as it does with an exact comparison. If listFiles returns null for a missing directory, Arrays.sort would probably fail; that path still needs a look. A test should create .srt and non-.srt files with distinct modification times, then assert that only the .srt files appear, newest first.